The generated factory for AuthRepository.AuthRepositoryImpl, like its sibling factories in the authentication SDK, implements and accepts an interface named a_2 from the r80 package, and what it stands for is unclear. Anyone reading or wiring these factories has to look that type up to see that it is just a provider of values. The factories should implement and take the standard javax.inject.Provider type directly. That makes their contract obvious and lets any code that works with ordinary injection providers supply or consume them without an adapter.

AuthRepository_AuthRepositoryImpl_Factory currently implements a_2<AuthRepository.AuthRepositoryImpl>. It keeps three a_2 fields: one for the application Context and two String providers. The first String provider is the encrypted shared-preference file name and the second is the plain one. The constructor and the static create method take the same three a_2 arguments. The class comment warns that both file names are plain strings, so only their position tells them apart. Nothing here needs anything beyond "give me a value", and javax.inject.Provider already expresses that. The unclear local type only hides it.

I'm switching the import, the implemented interface, the field types and both parameter lists to Provider, and leaving everything else as it is. I could add a thin adapter between a_2 and Provider, but that keeps the unclear type alive and adds a layer. Since the sibling factories need the identical treatment, a straight type swap is simpler. Those siblings are UserDetailsLocalRepository_Impl_Factory, AuthDataDeleter_Factory, AuthDataSaver_Factory, MFATokenSaverRepository_Impl_Factory, UserDetailsFetcherImpl_Factory and the LocalUserDetailsModule companion factory. The get() body should keep compiling as long as the method it calls on each field is the one Provider declares, and I still need to confirm that. Whatever component or module code calls create() or these constructors probably passes a_2 instances, so it has to move to Provider in the same step.

The main edge case is argument order. The two String providers are indistinguishable by type, so I must not reorder the parameters in either the constructor or create. A test should build the factory from three simple Providers with distinct file names. It should then check that get() returns an AuthRepositoryImpl that uses the first string as the encrypted store name and the second as the plain one.